The phone-binding screen's send-code button should count down for 60 seconds after a code is requested and stay disabled meanwhile. It should do this the same way as the email and forgot-password screens. The bind result should also be logged at debug level through the project's normal logger.

In BindPhoneActivity, a successful send-code request sets mBtBindViewCode's time to 60 via setTimes(60L). If isCounting() is false, it calls startCountDown() and disables the button. The bind-phone success path logs the response with Logger.a. The email and forgot-password screens are moving to a countdown button that exposes setTimes, isTiming and startTiming. The other logging sites are moving to Logger.d. So this screen's calls need to match those names, or it falls out of step with the rest and probably won't compile against the button.

I keep the same guard: set the time first, then start and disable only when no countdown is running. A repeat success while one is active then only changes the stored length and leaves the button as is. The countdown's start already guards against double starts and disables itself, so the explicit setEnabled(false) is redundant but harmless. I still need to check that mBtBindViewCode's declared type and layout use the new button class. A test should pin down that a second success mid-countdown doesn't restart it, and that the button re-enables when the countdown ends.